On the share detail screen, the header has no place that shows how many likes a share has. When a like succeeds, the new like total is written into the comment-count label. The comment count is then replaced by a like number. Users see a wrong comment total and never see a proper like total.

The header should show the comment count and the like count side by side. Both should be filled in when the detail loads. A successful like should raise only the like figure and leave the comment figure alone.

Right now the header of ShareDetailActivity has one count label, countText, bound to R.id.comment_count. bindDetail-style code fills it with detailInfo.commentCount and shows likeCount nowhere. The like success path is in LikeResultCallback. It increments parent.activity.detailInfo.likeCount locally and writes the result into parent.activity.countText. So one label does two jobs, and after a single like the comment number on screen is really the like number. That is the bug I am fixing.

The fix is a second TextView, goodCountText, looked up from R.id.good_count in the header next to countText. The layout still needs a look to confirm that id is in the header layout. I set it from detailInfo.likeCount in the same place that sets the comment count. LikeResultCallback then writes its incremented value into goodCountText and not countText. I keep the local increment and do not reload from the server. Its existing comment states that choice, and a refetch would cost a round trip for a single digit. The broadcast and toast in that callback stay as they are.

Because helper classes such as LikeResultCallback reach into the activity through parent.activity, the fields and methods they touch must not be private. countText and the new goodCountText become package-visible. So do setStatusText and retryUpload, probably because the external listener classes call them. The header and footer listeners are being renamed too. The action area now takes ShareDetailLikeListener. The footer state listener becomes ShareDetailBackPressListener. The list's bottom-scroll hook becomes setOnScrollBottomListener with ShareDetailLifecycleListener. Some of those names do not obviously match their roles, and I still need to open each class to confirm the wiring is right. That matters most for the footer and scroll hooks, so loading more comments does not break.

Several other APIs this screen uses are being renamed, and the activity has to follow them. On MediaPlayerView, stopPlay becomes stop, setEventName becomes setTitle and setAudioUrl becomes playUrl. The boolean passed to stop stays the same: true before starting a recording and false in onPause. One thing to check is whether playUrl only sets the source, as setAudioUrl did, or starts playback as its name suggests. If it starts playback, the header audio would autoplay when the detail is bound. On LoginInfo, the fields for the optimistic comment item are now logo and nick, where they were avatarUrl and nickname. The sibling ShareInfoUploadDetailActivity moves to the same player method names, so these renames need to land everywhere together.

Edge cases: likeCount and commentCount are both set with string concatenation, so a zero shows as "0" and not blank. The like handler increments only when both succ and result are true, and that condition stays unchanged. retryUpload still indexes shareList.shares directly, and its comment says the position must exclude header rows. I am only relaxing its visibility, so callers must still adjust for the header.

A test should bind a detail with distinct commentCount and likeCount values and check that comment_count and good_count each show their own number. Then it should drive LikeResultCallback with a successful true result and check that good_count goes up by one while comment_count is unchanged. A failed or false result should leave both labels alone. A quick check that onPause still stops the header player through the renamed stop would catch a mismatch with MediaPlayerView.